When a newer version is recorded from the last sync and the installed build's version code is above it, tapping the new-version prompt in the settings panel does not ask the update server. The click falls into the local branch that offers the PDF plugin instead. The prompt should start the update check in this case, and a test should cover it.

In UpdateCheckClickListener.onClick, the update check runs only when AppSettings.newVersionCode is non-zero and the installed version exceeds it. Otherwise it handles the click locally, starting with the PDF plugin version check. That test currently reads the settings instance's currentVersion rather than versionCode. versionCode is the field the rest of the settings treat as the installed build's code, and currentVersion probably does not hold the same value. So the check is likely skipped even when the recorded state calls for it. The fix is to compare versionCode with newVersionCode and leave the local branch as it is. Other uses of currentVersion still need a look.

The test should open the panel through SettingsPanel2.settingsOpener, set versionCode to 3 and newVersionCode to 2, and point defaultHost at a port where nothing listens. It should check that newversion_info is shown, then click it. The request fails off the main thread, so the test idles the main looper in a bounded wait until a toast appears. It then expects prompt_err_network, which shows the server was actually contacted. A finally block restores versionCode and defaultHost and resets newVersionCode to 0.